The trade input row's binding class has no field for the price-type label. That label sits beside the title in the x_trade_input_layout row, and code that drives the row has no way to reach it. I want that text view bound and exposed like the other children of the row. Binding should fail loudly, with the usual missing-view message, if the layout lacks it. Without this, the row cannot show which kind of price is being entered.

XTradeInputLayoutBinding today binds edContent, ivArrow, rootLayout, tvTitle and viewRightClick. Its bind method runs a labelled missingId block. Each child is looked up with ViewBindings.findChildViewById, and the block breaks out on the first null. The NullPointerException then names the missing resource. The layout now has a TextView with id tv_price_type, so the binding needs a matching non-null field, tvPriceType. It also needs a constructor parameter, a lookup inside missingId, and that value passed to the constructor.

I keep the class in the same shape as a generated binding so it stays consistent with the sibling classes. Those include ActivityWelcomePageBinding and ItemDalnoZaHistoryListBinding, which are being filled out in the same way. I place tvPriceType in alphabetical order between rootLayout and tvTitle, both as a field and in the constructor parameter order, which generated bindings follow.

The constructor signature changes, so any code that calls it directly with the old six views will break. I probably need to search for such callers, though most should go through bind or inflate. A required view means a layout variant without tv_price_type now throws at bind time, so every layout qualifier variant needs a look for the id. A test should bind the real layout and check that tvPriceType is non-null and distinct from tvTitle. A second test should bind a root without that id and check that the exception message names tv_price_type.